The app no longer compiles. Screens such as All Orders, the invitation and retailer lists, the keyword search, and the Pravin Motiwala home fragment look up their views through an `R.id_2` class that the generated resources do not provide. The fragment also calls `getLifecycleActivity()`, which is not a normal Fragment method. The project needs to build again, and every one of these screens should find the same views it was written for: toolbar tabs, buttons, search bar, empty-state image and lists. Nothing about layout or behaviour should change.

Right now AllOrders fetches every view it needs through `R.id_2`: the gradient layer inside `custom_damara_tab`, `layout_main`, both filter buttons, the search bar parts, `llNoData`, `oops_img`, `recycle_orders` and `llStatus_allorder`. The view-binding classes (`ActivityInvitationBinding`, `ActivitySearchInKeywordsBinding`, `ActivityRetailerListBinding`) use the same form, and so do InvitationActivity's bottom sheet and the home fragment. I can't tell why the name `id_2` is used. Android generates view IDs under `R.id`, and these references probably resolve to nothing, which is why the build fails.

The fix is to point every lookup at `R.id` and keep the identifier names as they are, because they already match the names in the layouts. A mapping class or alias from `id_2` to `id` is the other option, but it would keep an odd extra namespace alive and hide the generated resources. The Java types stay exactly as they are. For example, `llSearch` is cast to `RelativeLayout` in AllOrders, while the keyword-search binding declares it a `LinearLayout`. That is fine, because each layout defines its own view, and one shared ID name in the flat `R.id` space causes no conflict. The fragment needs the same kind of cleanup. Its `getLifecycleActivity()` calls, including the no-internet alert, the landscape check and the screen width read, become the standard `getActivity()` calls.

I'll leave behaviour untouched. AllOrders still sets the tab gradient colour twice, so the `nav_bar_bg_color` value wins. The search bar is still shown only when `orderList` already has items. The spacing decoration is still added once in `onCreate`. The binding classes keep their field-order lookups, so a missing view still ends the `missingId` block with that view's ID held in `id`. If I tried to sort out any of these at the same time, a build fix would get mixed up with changes in behaviour.

I need to apply this across the whole project, not just the files I'm looking at. I'll search for every remaining `R.id_2` and `getLifecycleActivity`, because one leftover still breaks compilation. I also need to confirm that every referenced name, such as `gradientDrawble`, `ivSearchClose` and `llStatus_allorder`, really exists as an `@+id` in the matching layout or drawable, spelling included, since a rename on the resource side would now fail at compile time instead of being hidden.

The main check is that the project compiles. After that, a simple instrumented test per screen should launch AllOrders, InvitationActivity, the keyword search and retailer list activities, and the home fragment. It should assert that the looked-up views are non-null and have the expected types. The binding classes' `bind` methods should succeed on their real layouts without throwing the missing-view error.